The asset summary content and several neighbouring composables do their null checks and equality tests through `v2.l_2`, a helper whose name says nothing about what it does. Examples are the notes check, the composite-key-hash comparisons against `composer.H()`, and the parameter checks. A reader cannot tell whether a call asserts non-null, compares values or validates a parameter without opening the helper. I want these call sites to use the Kotlin runtime's standard, self-describing checks. The behaviour should stay as it is: the same null failures and the same key-hash write decisions. The code then reads plainly and is easier to maintain.

Today `AssetSummaryContent` leans on `v2.l_2` in two ways. For tag 0 it reads `asset.getNotes()` and passes the result to `v2.l_2.b` before drawing it with `x3.b` at 16 padding in `textPrimary`. On the summary-card path, each layout node decides whether to call `ComposeUpdater.updateCompositeKeyHash` using `composer.O || !v2.l_2.a(composer.H(), n)`, and it does this four times, for `n` through `n4`. Even the inline comment about the notes names `v2.l_2.b`, so the comment is as opaque as the call.

These calls are hard to read because the helper's name is unclear, not because the logic is wrong. From how the calls are used, `b` is probably a not-null assertion, `a` a null-tolerant equality test, and `e(value, "name")` a parameter null check. Those map directly onto `Intrinsics.checkNotNull`, `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter` in `kotlin.jvm.internal`. I prefer pointing at those well-known runtime functions over renaming the helper's methods or writing a local wrapper. Anyone who knows Kotlin already recognises them, and the import is a single line. A local wrapper would only add another name to look up.

The edge cases come from null handling. `composer.H()` can hand back whatever is stored, including null, so the comparison has to stay null-safe. `areEqual` checks for null before calling `equals`, which is the behaviour I expect the old call already had. Because `n` is compared as an object, a boxed integer that equals the stored value still skips the write. For the notes, a null value must still fail before reaching `x3.b` rather than being drawn. `checkNotNull` throws `NullPointerException`. I still need to confirm that `v2.l_2.b` threw the same kind of exception, so no caller that catches a particular type is affected.

The same substitution has to happen consistently in the related composables. That covers `StatsComposablesKt`, including the `renderStatsScreen` "viewModel" parameter check and the `statsResult` assertion, plus `AssetPageContent` (the "padding" check, `errorText`, and the compound-key comparisons) and `StatusMessageContent`. Each file needs the `Intrinsics` import. The comment in `AssetSummaryContent` should name the new call so it stays accurate. After that I want to search for any remaining uses of `v2.l_2` and decide whether the helper is still needed anywhere.

A test should pin down that behaviour does not change. Rendering tag 0 with non-null notes should draw the notes text, and null notes should still fail with a null-pointer error. On the summary-card path, recomposition with an unchanged key hash should not call `updateCompositeKeyHash`, while a new node (`composer.O` true) or a differing stored value should call it once per node. Similar checks on `renderStatsScreen` with a null view model would confirm that the parameter name still appears in the failure message.